WebViewDialogActivity extends a class called `c` and loads its close icon through `l.h.b.a.c`. These short, opaque names hide what the code depends on and make it hard to read or maintain. It should build against the standard AndroidX APIs with readable names, and its behaviour should stay the same.

Right now WebViewDialogActivity extends `l.b.a.c` and calls `l.h.b.a.c(this, R.drawable.ic_close_gray_24dp)` to get the close drawable for the cancelDialog button. From how they are used, these look like the AppCompat activity base and a context-to-drawable lookup, but the names give no hint, and anyone editing the dialog has to guess. The same kind of name shows up elsewhere in the project: LotteryFragment uses `l.h.b.a.c` for its info icon, and NetworkLoadingDialog casts the current activity to `l.b.a.c`. So I am replacing them everywhere with androidx AppCompatActivity and ContextCompat.getDrawable, not just in this one activity.

In this file the change comes down to the superclass and the drawable call. The WebView setup, the "shamadLink" extra and the click listener stay as they are. One thing to check: NetworkLoadingDialog casts AvvalMarket.currentActivity to the activity base type, so it needs to cast to AppCompatActivity at the same time, or the cast will fail at runtime. A test should confirm that the dialog still opens, loads the URL, and shows the gray close icon, and that tapping the icon dismisses it.